Code that sits over the map, such as the layer pages, has no way to learn when the map's camera has moved through the map controller. It also cannot tell where the camera was before and after the move, whether the user's finger caused it, or whether it moved over several frames rather than jumping. Callers need to register and unregister for finished camera moves through the controller and receive that information with each one. Without it, they cannot react differently to a user dragging the map versus the app moving it.

The map delegate today passes things like markers, polylines and animateCamera through to the MTMap, but it offers no camera callbacks. MTMap's own OnCameraChangeListener reports onCameraChange during a move and onCameraChangeFinish at the end, with only the new CameraPosition. It says nothing about the previous position, the cause, or whether animation happened. The controller interface will gain a listener type and add/remove methods, and the delegate has to build that richer event from what the map gives.

My plan is to wrap each caller's listener in a small watcher and keep the watchers in a map keyed by listener, so removal can find and detach the right object. Each watcher registers as both a camera listener and a gesture listener. The gesture listener interface is the one with the unclear name q, carrying onDown, onUp, onScroll and onFling. A down event sets a touched flag, any onCameraChange sets a moving flag, and at finish I report the stored previous position, the new one, and both flags. Before reporting, I store the new position and reset the flags. The watcher's first "before" is the map's camera position at registration. This is a guess, since the map states neither cause nor animation, and the doc comment should say so. The gesture callbacks must all return false so they never consume touches the map needs.

For edge cases, add ignores a null listener, a missing map, and a listener already registered. Remove always drops the entry but only detaches from the map when the map is non-null. A test should check several things: a down then finish gives byGesture true; a change before finish gives animated true; a finish with no change gives animated false; "before" chains from the previous "after"; duplicate adds are ignored; and remove detaches both listeners.